The price mapper classes, including the car price mapper, use helpers and annotations with unclear names for non-null parameters, Compose stability and parameter null checks. Readers can't tell what they mean, and IDE nullness analysis can't use them. The same meaning should be expressed with the standard Kotlin, JetBrains and Compose names, with no change in behaviour.

Right now CarPriceUiMapper imports fqa, k6f and ke7 from the unnamed package. It marks its CategoryCache constructor parameter and the Syi2Data argument of getLegalText with @fqa, annotates the class with @k6f(parameters = 1), and guards getLegalText with ke7.checkNotNullParameter(syi2Data, "data"). Going by how they are used, these are a not-null annotation, the Compose stability-inferred marker and the Kotlin intrinsic null check. Their names say none of that. I want to use the real types: org.jetbrains.annotations.NotNull, androidx.compose.runtime.internal.StabilityInferred and kotlin.jvm.internal.Intrinsics. Keeping the odd aliases and adding comments would leave the confusion in place and would still hide the nullness contract from tooling. Swapping the imports is purely mechanical.

Behaviour must stay exactly the same. The stability parameter stays 1, $stable stays 0, and getLegalText still returns saleabilityLegalTextCar when getHasCarCategory is true and saleabilityLegal otherwise. The sibling mappers need the same swap: PriceUiMapper, ReserveUiMapper and CarrierOptionListMapper, which also use eze, up3 and il2 for SourceDebugExtension, DefaultConstructorMarker and CollectionsKt. Whether the unnamed classes can be deleted afterwards still needs a look at their other users. A test should check that getLegalText returns the car text for car categories and the saleability text for other categories. It should also check that the null check still reports the parameter name "data".